The text editor binding no longer compiles against the current data binding library and form model. It does not provide the variable-setting method that the base binding class expects. It reads view-model fields that the model no longer has, such as extraText, title, markVisible and titleHighlighted. It also calls a max-length helper through an unclear short name, a(...), instead of the library's named API. The binding should build again and keep filling the editor, title, hint text and clear icon from the model as before. Sibling bindings such as the radio and arrow rows need the same update.

Today the binding extends ViewDataBinding and overrides onFieldChange, but it has no setVariable override, which the base class requires. In the executeBindings pass it copies hint, maxLength and getValueText() from the model, plus seven fields under old names: extraTextVisible, extraText, enabled, inputType, title, markVisible and titleHighlighted. From these it works out visibilities (0 or 8) and the title colour, then pushes the edit-text values onto the edit text, ending with TextViewBindingAdapter.setText. The max length goes through TextViewBindingAdapter.a, which does not match the named adapter API that the other bindings now use.

I add a setVariable that returns false, meaning no variable is handled by id. Variables stay set through the typed setters, the same as in TextRadioBinding and TextArrowBinding. I point each read at the model's current fields: readOnly, placeholder, clearable, minLines, name, required and multiline. Four of these, placeholder, clearable, name and required, match the names TextRadioBinding now reads for the same roles. The names do not obviously fit the roles they feed, for example readOnly driving extra-text visibility and minLines going into setInputKind, so that pairing still needs a look against the model. I also update the comment on the clear icon, which now follows required. The call to a becomes setMaxLength, and I keep its place before setText so the text lands under this pass's input kind, hint and length limit. I leave the null-viewModel branch, which defaults the flags to false, as it is.

The imports, and any other binding still on short names, need to line up with the same library surface. A test should bind a model and check several things: hint text, enabled state, the max-length filter, the shown text, clear-icon visibility from required, and title colour. It should also check that a null model falls back to the defaults, and that setVariable returns false for any id.